The test helper that simulates a user's tap fires while a wait, loading or timed dialog is still on screen. A real user cannot tap through such a dialog, so tests act on views a person could not reach and fail or pass unreliably. Taps should wait until those dialogs are gone.

Today `tap(String)` and `tap(int)` find the view and hand it straight to the view-level tap. That tap checks size, label and whether the view is in the window, then touches its centre. Nothing checks whether one of `DialogUtils.loadingDialog`, `waitDialog` or `timedDialog` is showing. Such a dialog takes every touch, so the tap hits a view no user could reach, or lands on the dialog. I add a wait, built on the existing `waitFor`, that holds until none of those three dialogs is non-null and showing.

The exception is the view being tapped inside the dialog itself. So the helper takes the tapped view's root and skips a dialog whose window decor view is that root. The find-based overloads call it with null, since no root exists yet. The view-level tap calls it again with `getRootView()`, which also covers callers that pass a view directly. A test should show that a tap stalls until the wait dialog is dismissed, and that a tap on a button inside that dialog still goes through.